The appointment-trip contract's method names no longer describe what they do. showSubmitting actually builds and submits the passenger trip, and the view callbacks speak of time types, seat counts and scores that this screen does not need to show. Rename the contract around the real actions: confirming a passenger or driver trip, reporting the created trip, showing the estimated fare, and opening the fare plan.

In the presenter, showSubmitting clears passengerParams, fills them from the current location, the valuation and the start and end addresses, then calls getPassTrip. The name hides that this is the passenger confirm action. onSelectTime and onCancelTrip are similarly misleading next to what the screen needs: a driver-side confirm and a tap on the fare warning. On the view side, showTimeType, showSeatCount and showScore do not match the results the screen must render.

I rename the methods rather than add new ones next to the old ones. Keeping both sets would leave dead entry points in the contract.

On the presenter, showSubmitting becomes confirmPassenger and onSelectTime becomes confirmDriver. onCancelTrip becomes onWarnClick, which opens the fare plan once time and seats are chosen.

On the view, showTimeType becomes onTripCreated(type, tripUuid), where type is 1 for a passenger trip and 2 for a driver trip. showSeatCount becomes showTotalFare(int), and showScore becomes showPlanCost(url), where url is appended to the configured base address.

Every implementer and caller has to follow: the presenter, and probably an activity or fragment implementing View2. The int fare also needs a look, because fares appear as doubles elsewhere and rounding could be lost.

A test should check three things. confirmPassenger leads to onTripCreated with type 1 and the returned uuid. A driver confirm passes type 2. onWarnClick does nothing until time and seats are set.